The feed's video stack no longer fits the block list framework it plugs into. The framework's stack and delegate contract has been reworked, and this stack still uses the old hook names, the old way of asking the block manager for a block, the old feed mapper and the old theme setter. Its compact branch also needs to follow the Wi-Fi autoplay setting rather than the old compact-aspect switch, and it should show the video action block there. Until this is done, video items cannot be built or matched under the new contract.

Right now the stack overrides buildBlocks and isVideoFeed. When PlaybackSettings.isCompactAspectCheck() is on, it reads the width and height from item_detail.video_info, using 0 for anything missing, and asks PlaybackSettings.isCompactAspect. If that accepts the size, it creates a VideoPlayerCompactBlock through blockManager.createBlock with FeedBindings.feedMapper(). Otherwise it creates a VideoPlayerBlock the same way. Either block gets setBlockTheme(blockTheme), and exactly one block is returned. The framework now expects createBlocks and matches. Delegates elsewhere are moving to createBlocks with a non-null BlockManager in the same way, so this class has to follow.

I keep the structure as it is: the same 0 x 0 fallback, a single block from each branch, and a match only on an exact "video" type, so a null item_detail still gives false. Inside the stack I swap each call for the framework's current one. Blocks come from obtainBlockWithConverter with FeedBindings.videoBinder, and setBlockTheme gives way to setBackgroundType, passing the same blockTheme. The outer gate now reads isAutoPlayOnWifi, and the compact branch builds VideoActionBlock. I could fold the gate and the aspect check into one condition, but the nested form keeps the size lookup behind the setting, as it is today. The casts still assume that the manager returns the requested class, so I should check that obtainBlockWithConverter keeps that promise.

Outside this class, I still need to confirm that VideoActionBlock and VideoPlayerBlock both offer setBackgroundType and accept what videoBinder produces. A test should cover three cases. With the setting off, the stack always gives one VideoPlayerBlock. With it on and a compact size, it gives one VideoActionBlock. Missing video info is passed as 0 x 0. The theme should be applied in every case, and matches should return false for a null item_detail or any type other than "video".